The data sources call the global error manager and the shared network exception by names that no longer match the common base API. The awkward `NetworkException2` and `getAction` have become `NetworkException` and `handleError`. DeleteMessageDataSource still uses the old names. It needs to align so the module builds consistently.

Right now DeleteMessageDataSource takes the header error and, when it is not ErrorType.Unknown, asks globalErrorManager.getAction which action to take. For SuccessWithRetry it retries. When it catches a plain IOException it wraps it in DataSource.NetworkException2. The shared API these call into is being renamed: getAction becomes handleError, and NetworkException2 becomes NetworkException. Sibling data sources such as SentMessagesDataSource, VerifyPasswordDataSource and DeleteAttachmentDataSource move to the new names at the same time, so this file has to follow or it will stop compiling. I'm keeping the rename purely mechanical rather than adding aliases or deprecated shims. The old names look like leftovers, and keeping both would leave two entry points.

Behaviour should stay the same. The when over GlobalErrorAction is untouched. The SocketTimeoutException catch still comes before the IOException one, so timeouts still map to NetworkTimeoutException. A test should check that an IOException surfaces as DataSource.NetworkException and a timeout as NetworkTimeoutException. It should also check that a SuccessWithRetry action from handleError still triggers the retry.